The comments around the API base URL and the token-refresh call in the HTTP client setup are unclear. Readers cannot tell whether the server override is read once or on every use. They also cannot tell which client sends the refresh request. Clarify both so maintainers don't misread the behaviour.

API_BASE is a getter. It reads the system property playlet.api.base each time it is accessed and otherwise falls back to the default URL. The doc comment only says the property points the app at another server. A reader could assume the value is captured once at startup, and then wonder why setting the property later, for example in a test, still takes effect. I want the comment to say plainly that the property is read on every use.

Inside refreshTokens, the call uses this.client.post. The enclosing function configureHttpClient also has a parameter named client. Someone tidying up might drop the "this." and silently switch to the bare parameter. That client probably lacks the JSON and signature setup, so the refresh request would break. A short comment there stating that this.client is the configured client guards against that. Neither edit changes behaviour, so there is no test to add beyond the existing build still compiling.